The text-to-speech helper misbehaves in several small ways. When the engine cannot speak a locale, each streamed fallback request creates a new media player and leaves the old one unreleased. After stop or shutdown, the released player is still referenced. isSpeaking reports false while the fallback audio is playing, because it only asks the engine whenever one exists. On newer Android versions, an interrupted utterance can leave the helper thinking it is still stopped. A locale that failed once, perhaps because the engine was not ready, is never tried again. All of this should just work reliably.

Today getAudio assigns a fresh MediaPlayer to mMediaPlayer without touching the previous one. Every fallback utterance therefore abandons a player that may still hold native resources or still be playing. The stop and shutdown paths pause and release the player but keep the field pointing at it. Later checks then see a non-null reference to a released object, and calling isPlaying on it can throw. I want to release before replacing in getAudio and null the field right after each release. That way the "if (mMediaPlayer != null)" guards in isSpeaking and elsewhere mean what they say.

isSpeaking currently returns mTts.isSpeaking() whenever mTts is non-null, so the media player branch is reached only if the engine is null. The fallback path exists exactly when the engine is present but cannot speak the locale, so that branch is almost never reached. I plan to return true when the engine is speaking and otherwise fall through to the player check. That is simpler than tracking which path was last used, and it stays correct if both are in use briefly.

The progress listener resets mIsTtsStopped in onDone. From API 23 an interrupted utterance is reported through onStop(String, boolean), not onDone, so the flag can stay set. Overriding onStop to clear it too is the minimal fix. On older APIs the method is simply never called.

setLocale only acts when the locale changes. If setLanguage ran before the engine finished initialising, mIsLocaleSupported ends up false. Repeated calls with the same locale then do nothing, and speakData sends everything to the streamed fallback for good. Re-running the work while mIsLocaleSupported is false lets a later call recover. Once the locale is supported, the equality check still short-circuits as before. No other files change, but callers of setLocale and the init path deserve a look.

Tests should pin down these cases. Two fallback calls in a row release the first player. isSpeaking is true while the player plays and the engine is idle. Stop followed by isSpeaking does not touch a released player. onStop clears the stopped flag. A second setLocale with the same unsupported locale calls setLanguage again.